When a synchronous texture upload is interrupted while it waits for the bitmap, the waiting thread spins on the lock and logs the interrupt error over and over. It should keep waiting quietly until the bitmap is ready, then keep the thread's interrupt status.

In the non-async path of the upload, the code synchronizes on TextureParam.getLock(param) and loops, calling wait and rechecking after every wake, because a notifyAll on the lock does not by itself mean the bitmap is set. When wait throws InterruptedException, the handler logs through TextureParam.logError and at once calls Thread.currentThread().interrupt(). The interrupt flag is then set on the next pass of the loop, so wait throws again immediately. The thread ends up in a busy loop that floods the log until the bitmap shows up.

I will record the interrupt in a local flag inside the handler and restore it with Thread.currentThread().interrupt() only after the synchronized block ends, before TextureParam.retainTexture(param). Breaking out of the loop on interrupt is not an option: it would let retainTexture run without a bitmap. Dropping the interrupt entirely would lose it for callers. Several interrupts during one wait still collapse into a single restored flag. A test should interrupt a waiting thread and then provide the bitmap and notify. It should check that the error is logged once, that the call returns normally, and that the thread's interrupt status is still set afterwards.